The table scan in the dataset tables panel still builds its scanner on the old `TableScanner` class and counts rows through `countDatasets`. Other export and archive code is moving to one shared data-document type. This worker should count rows through that same type so that it keeps compiling and behaves the same as the other callers.

Right now `TableScanTask` builds a `TableScanner` from the owner's database, the pool's registrations and connection names, two nulls, three true flags and a final null. It stores that scanner on `owner.scanner`. It then calls `countDatasets(owner.tables)` and loops over `owner.tables` to use the counts. The export package is being folded into `DatabaseDataDocument`, which the backup, import and info-loading code also switch to. The panel's `scanner` field changes to that type as well, so this worker has to follow.

I keep the constructor arguments exactly as they are and only swap the class. The count call becomes `getRowCounts`, which `LoadInfoWorker` also uses. It probably returns the same kind of per-table map, a Hashtable of Integer values in that worker, but I still need to check that the keys here match what the loop after the call expects. A test should check that the counts for a known set of tables come out the same as before.